During push registration sync, each device's push token is recorded in the local token cache before the server has accepted the registration. If the sync call fails, the cache still claims the tokens are registered. Devices should only be cached as registered once the sync succeeds.

Right now the loop over deviceEntries builds an RPushDevice for each entry and, in the same pass, calls PushTokenCache.getInstance().register with the device id, key and push token. The sync call that takes preregid, packageName and the device array only runs after that loop, and its boolean result is used just for logging. So a failed sync leaves the cache believing every token is registered. Any code that checks the cache to skip re-registration would then probably never retry, though I still need to confirm how callers use it.

My fix keeps building the device list as it is, then loops over deviceEntries again and registers into the cache only when result is true. I prefer a second loop to gathering entries in a temporary list because deviceEntries is already at hand. On failure nothing is cached, so the next run tries again. A test should stub the sync to return false and check that the cache stays empty. With true, every entry should be cached.